Screen code in the Hdms screen, and in similar screens, is cluttered with small bits of noise. Each navigation stores the fade transition in a throwaway local variable before passing it to setScreen. Number sprites are built with a needless (byte) cast on the last argument. The wanted outcome is the same behaviour with tidier, more readable call sites, and no leftover unused imports.

In Hdms, both touchUp handlers first build a GTransition local from GTransitionFade.init(0.2f) and then pass it straight into setScreen, once for new Main() and once for new Fxb(). The local adds nothing, so I'll inline the init call into the setScreen argument. Once both uses go, the GTransition import is unused and should be dropped. GTransitionFade stays imported. The score GNumSprite is built with (byte) 4 as its last argument. I'll pass a plain 4 instead, but only if that GNumSprite constructor accepts an int there. If the parameter is really a byte, the cast has to stay, so I'll check the signature before removing it.

The same cleanup belongs in Rank, Fxb and FxbRankingEx, so the style stays consistent. Fxb's toHDMS still has to clear PlayData.isFXB before switching screens. I'll also leave the existing note that the score is read only once at init, because that behaviour doesn't change. There is no logic change here, so a test only needs to check that the screens still fade to the same targets with the 0.2f duration and that the score sprite still shows the same value.